The "my page" screen has no test coverage for network failures. When the server cannot be reached, a code lookup on the Localiser tab should show "Emplacement introuvable. Veuillez réessayer s'il vous plait." and open no map. Asking for an emergency code should show a failure toast both when the server is unreachable and when it answers with an empty body. Leaving the screen while its tab requests are still running must not crash the app. Users on weak connections hit these cases often, so each one should be pinned by a test, as on the startup page.

Today the page's tests only cover successful paths. A saved code opens a geo: intent, an unknown code like ML000000 gives "Cet emplacement est introuvable!", and the emergency menu item produces a code. Nothing checks what happens when the request itself fails. The shared test base is gaining helpers for this. offline() routes every request, as if through a proxy, to a local port that has just been closed. emptyReplies() answers every request with 200 and no body. online() puts the original ProxySelector back, and it runs after each test, so a failing test cannot leave the network broken for the next one.

I am extending the existing lookup and emergency tests rather than writing new fixtures, so they mirror what the startup page test does. For the offline lookup I wait for the retry toast and assert that no activity was started. An unreachable server must not fall through to a map intent with stale or empty coordinates. For the emergency code I check two kinds of failure: a refused connection, and a 200 reply with an empty body. The second matters because JSON parsing of an empty body fails in a different place from a connection error. confirmEmergencyFails resets the toasts first, so an earlier toast cannot satisfy the wait. The production handlers probably need matching changes, and I still need to look at them.

The lifecycle case needs control over when background work runs. I hand ShadowPausedAsyncTask an executor that only collects the runnables. Then I build and set up the activity, start a lookup, and pause, stop and destroy it before any request has run. I expect two queued requests, probably one that the tabs start on their own plus the lookup. Running both afterwards and idling the main looper exercises the callbacks against a destroyed activity, and the test passes only if nothing throws there.